The merchant details pager adapter extends a support-library class through short, unclear names (s, p) and overrides single-letter methods a and b. These names make it hard to read and easy to break. It should use the standard FragmentPagerAdapter and FragmentManager API by name, as the other pager adapters in the app are being brought to. Its behaviour stays the same: two pages, info at 0 and intro at 1.

Right now LifeMerchantPagerAdapter extends s and its constructor takes a p. It overrides a(int) to return the fragment for a position and b() to return the count of 2. Nothing in this class says what those letters mean. The override of a only holds as long as the support library keeps those exact names. The other pager adapters in the app, such as the wallet, free-record, consumption and custom-assemble adapters, have the same problem. I'm moving all of them to FragmentPagerAdapter with getItem, getCount and, where used, getPageTitle and setPrimaryItem. I'll do this one the same way so the codebase stays consistent.

The change is a straight rename with no change in behaviour. The constructor takes a FragmentManager and still passes it to super. getItem keeps its switch, so 0 is the info page, 1 is intro, and any other position gives null. getCount stays 2. The caller that builds this adapter probably needs a look to confirm it passes a FragmentManager. A test should check the count and which fragment type comes back at each index.